The screen activity has two near-identical helpers for finding a view by id: one searches only the room's content overlay, and a second, used only by the auction handlers, also falls back to the screen's own layout, since the multi-person room keeps its auction box there. Maintainers want a single lookup that behaves like the fallback version, used by the auction handlers and every other room-view lookup. Separately, the seat-leave and song-order handlers spell out long fully qualified class names inline, which hurts readability. Behaviour of the auction box, seat-leave and song-order updates must stay the same.

Today `roomView(id)` returns null when `mLiveRoomViewHolder` is null and otherwise searches only that holder's content view. `auctionView(id)` does the same search but, when it finds nothing, tries the activity's own `findViewById`. The auction handlers (`onPaiRoomeStart`, `onPaiRoomeBid`, `onPaiRoomeEnd`, `showAuctionBoss`) use `auctionView` so they reach the auction box whether it sits in the room overlay or in the multi-person room's own layout. Two helpers with overlapping meaning invite someone to pick the wrong one, and the plain `roomView` silently misses the auction box in the multi-person layout.

I plan to give `roomView` the fallback: look in the holder's content view, and if that yields null (or there is no holder), return the activity's `findViewById(id)`. I then drop `auctionView` and point the auction handlers at `roomView`. Keeping the generic signature `<T extends View> T` means callers can still assign without casting where they already do. The auction handlers keep their explicit `TextView` casts, which is harmless. The alternative, keeping both helpers and only renaming or documenting them, leaves the duplication in place, and making `auctionView` delegate to `roomView` would just add an extra name for the same thing.

The real risk is the widened behaviour for every other caller of `roomView`. Before, a missing holder meant null, and the helper's comment said so. Now the activity's layout is searched too. Any caller that relies on null to mean "the room's views aren't built yet" could, if an id with the same value also exists in the activity layout, get a different view and act on it. I still need to look at each other use of `roomView` (for example whatever feeds `showAWhile`) and check that its ids exist only inside the room overlay or that touching the activity-level copy is actually what's wanted. I'll update the doc comment so it says the fallback is there and explains why.

Edge cases in the auction path stay as they were. Every handler first checks `rl_auction` for null and returns or skips, so a screen with no auction box anywhere still does nothing. `setContentId` is still guarded by the holder's null check. In `onPaiRoomeStart` and `onPaiRoomeBid` the helper is called several times in a row. Each call repeats the two-stage search, which is the same cost `auctionView` had, so I'm not going to cache the views now.

The second part is cosmetic. `onAnchorLeaveRequest` and `onSingRequest` name `IXVideoViewHolder`, `SevenVideoViewHolder`, `QuadChatRoomLinkMicTxViewHolder`, `ThreeChatRoomLinkMicTxViewHolder`, `LiveVoiceAudienceViewHolderV2` and `LiveVoiceAnchorViewHolderV2` by their full package path. I'll import them alongside the other `viewsv2` imports and use the short names. The order of the `instanceof` checks doesn't change, so dispatch is the same. I should still check that no other class with those simple names is already imported into the file.

A test should pin down four things. First, auction start and bid fill the box when it lives in the room's content view, and also when it lives only in the activity layout. Second, end hides it in both places. Third, with no box anywhere the handlers return quietly. Fourth, any other `roomView` caller still behaves as before when the holder is null. A light check that seat-leave and song-count updates still reach the matching holder type would cover the import cleanup.